The image cache manager will not build against the standard Volley library. It refers to Volley's queue, network, disk cache, image loader and listener types by short names whose meaning is unclear. It also reaches into unnamed internal fields, both to get the disk cache and to get the memory cache behind the loader. This makes the code hard to read and brittle across Volley versions. I want it to use Volley's public, documented API. Loading, caching, marking keys pending and the image view callbacks should behave as they do today.

The manager builds a 100 MB disk cache, an HTTP stack, a network on top of that stack, and a request queue, which it starts. It then builds a memory cache sized from the device's memory class and wraps the queue and memory cache in an image loader. All of this goes through classes named `m`, `j`, `k`, `t`, and `com.android.volley.toolbox.a`, `d`, `g`. The queue constructor also takes a stray `(byte) 0`. `getDiskCache` casts the queue's `zU` field, and `loadImage` casts the loader's `Bj` field to `MemoryImageCache` to call `markPending`. None of these names says what it is, and the fields are not part of any contract I can rely on.

I'll switch to `RequestQueue`, `BasicNetwork`, `DiskBasedCache`, `HttpStack`/`HurlStack` and `ImageLoader` with its nested `ImageListener` and `ImageContainer`. The disk cache becomes `requestQueue.getCache()` cast to `DiskBasedCache`. That cast holds because the queue is constructed with exactly that cache. Loading becomes `imageLoader.get(url, listener)` and the sized variant `get(url, listener, maxWidth, maxHeight)`.

For the pending mark, I could reach into the loader for its cache, but the manager already holds the same `MemoryImageCache` instance in `memoryCache`, the one passed to the loader. So I'll call `memoryCache.markPending` directly. `FetchTask` needs the same call off the manager, so I'll drop `private` on `memoryCache` and leave it package-private, like `imageLoader` and `defaultListener` already are. This marks the same object as before, so the pending behavior does not change. `FetchTask` still swaps a null listener for `defaultListener`, while the main-thread path passes the listener as given.

The stack choice is the one real behavioral decision. Today, below API 9 the stack wraps `AndroidHttpClient` built with `userAgent`, and from 9 up it uses the plain URL-connection stack. I'll always use `HurlStack` and drop the `AndroidHttpClient` import, so the version branch goes away. On API 9 and above nothing changes, since that path never applied the user agent either. This is only sound if the app's minimum SDK is at least 9, which I still need to confirm in the build config. I also need to check whether `userAgent` and the `Build` import are used anywhere else in the class. If they aren't, they become dead and can go.

Around this file, the listener classes have to implement `ImageLoader.ImageListener`, with `onErrorResponse` and `onResponse` in place of `d` and `a`. `ImageViewListener` must read the bitmap through `getBitmap()` rather than a field. `FetchTask` takes the new listener type. Any other callers of `loadImage` with the old listener type also need a look.

A test should pin down several things. A main-thread `loadImage` marks the key pending and hands the listener to the loader unchanged, null included. An off-thread call posts to the main looper and substitutes the default listener for null. `isCached` still consults the disk cache returned by `getDiskCache`. `displayImageSized` passes its maximum width and height through and sets the bitmap on the view. Nothing happens when the URL or the view is null.